The injected ConnectionChecker field in OrderFragment is named retryView, which suggests a view rather than a connectivity checker. Across screens the same dependency carries unrelated names such as loadingPresenter, dataSource or navigationHelper. It should have one accurate name everywhere so readers are not misled.

OrderFragment injects a ConnectionChecker into a public field called retryView. The only place I see it used is initRetryHandler, which passes it as the first argument to RetryLayoutController along with rlRetry and the context. The name is a leftover that says nothing true about the object. The rlRetry layout is the actual retry view, so the field name invites confusion with it. The other fragments, activities and the bottom sheet have the same problem under different misleading names.

I'll rename the field to connectionChecker here and at its use site, and do the same in each sibling class. Behavior should not change. Because the field is public and injected by type through Dagger's member injection, I still need to check for outside references: tests, injectors, or anything else reading retryView. A build is the real test. No unit test is worth writing for a rename, beyond confirming that injection still fills the field.